When a user taps a background in the asset gallery, the stream that reads the image asset is never closed. Each selection leaks a stream. The asset should still be decoded and previewed exactly as it is now, but the stream should be released once decoding finishes.

In BackgroundItemClickListener, onItemClick opens "bg/" plus the selected name through activity.getAssets().open. It passes that stream straight into BitmapFactory.decodeStream and stores the result in the static ChangeBackgroundActivity.backgroundBitmap. Because the stream is created inline, nothing holds a reference to it, so it can never be closed. Every tap leaves an open asset stream behind until garbage collection reclaims it, which matters when a user browses many backgrounds.

The smallest fix is to keep the stream in a local InputStream, decode from it, and close it straight afterwards, before the BitmapDrawable is built. The method already handles IOException, judging by the existing import, so close() fits inside that same handling. One edge case stays open: if decodeStream throws, the stream is still skipped. A try/finally or try-with-resources would cover that, but try-with-resources depends on the project's minimum API level, which I still need to check. A test should confirm that selecting a background still sets backgroundBitmap and backgroundDrawable as before.